The "my profile" overflow menu in the timeline screen opens the profile screen at a chosen section (profile, tweets, retweets, favorites, lists) by passing bare integers 0 to 4. Other callers use bare numbers with a different scheme. Nobody can tell which number means which section, so wrong mappings are easy to make. Callers should name the section they want, and every menu entry should keep opening the same section it opens now.

Today each menu case in TimelineActivity calls ProfileActivity.getOpenIntent with the account user id and a literal: 0 for my profile, 1 for tweets, 2 for retweets, 3 for favorites and 4 for lists. The profile popup calls the screen-name overload with a separate set of literals. There, 6 is profile, 0 is timeline, 4 is mentions, 2 is following, 3 is followers and 5 is listed. So the same small integers mean different sections depending on which overload is called. That is exactly the kind of mix-up that magic numbers hide.

I'm giving those values names on ProfileActivity: PROFILE, TWEETS, RETWEETS, FAVORITES and LISTS for the id-based path, and CONTENT_-prefixed names for the screen-name path. The call sites then say what they mean. I'm keeping them as int constants rather than an enum so the getOpenIntent signatures stay the same, and so does however the value travels in the intent. That keeps this a readability change with no change in behaviour.

The key edge case is that each constant must keep the numeric value its literal had. That holds for both schemes, and the two must not be merged, because their numbering overlaps. ProfileActivity has to declare these constants. Its own switch on the incoming value should probably use them too, which still needs a look. A test should check that each menu item and each popup action still opens the same section as before.